The recent searches shared logic and the check-in effects take their container through project-local names, IntentSyntax and app.base.ContainerScope, instead of orbit-mvi's own intent scope, Syntax. Callers have to learn two vocabularies for the same thing. We want these helpers to take orbit's Syntax directly, with the existing emit, send and reduce calls still working.

Right now applyCustomerSearch and emitSearchUrl take an IntentSyntax<STATE, SIDE_EFFECT>. That is only a typealias for orbit's Syntax, declared next to the other recent-searches aliases along with a Reduce alias for IntentContext. The check-in effects and the navigation objects take app.base.ContainerScope instead. The aliases add no behaviour; they just hide the orbit type. So I'll make the shared logic take Syntax directly, import org.orbitmvi.orbit.syntax.Syntax, and drop the IntentSyntax and Reduce aliases along with their imports.

The same goes for the check-in side, including launchViewModel's transformer. Some code still calls emit, send and reduce from app.base, so I'll keep those names as extensions on Syntax rather than rewrite every call site. emit and send both forward to postSideEffect. The reduce extension has the same name as orbit's member reduce, so calls should resolve to the member. That needs a compile check, and I also need to confirm that nothing else still refers to IntentSyntax, Reduce or ContainerScope. A test should check that applyCustomerSearch still posts ResetSelling through mapPostSideEffect and that emitSearchUrl posts LoadUrl with the tracking parameters appended.